Three things in the scripting tools misbehave. Stopping a running Jython script, either on its own or through "stop all", does nothing when the script never checks for interruption: a busy loop keeps running indefinitely. Python lines typed into a script starter's command box do not run as written, because they are split like shell commands and lose their quotes. And after the user picks a file in the file chooser dialog, the working folder it reports does not follow that choice. Stop should halt the script promptly, Python lines should run exactly as typed, and the reported folder should be the chosen file's parent.

Stopping first. JythonInterpreter.stopThread only calls thread.interrupt(), and its own comment admits that a script which never looks at the flag keeps going. There is a killScript method that calls interrupt, but it builds a brand-new PySystemState and a fresh ThreadState and interrupts that. That state belongs to no running script, so the call has no effect. To break a script at its next line, the interrupt has to reach the ThreadState the script itself runs on.

So _exec, which runs in the script's own thread, stores Py.getThreadState() in a field before it calls processIsStarted. killScript then interrupts that stored state when it is not null, and stopThread calls killScript before it still calls thread.interrupt(), so a script blocked in a wait also wakes up. I thought about joining or killing the Java thread instead, but that gives no clean unwinding and would skip processIsFinished. Interrupting the Python state makes the interpreter raise inside the script. What it raises is probably an Error rather than an Exception, so the catch in _exec has to be widened to Exception | Error. Otherwise processIsFinished would never follow processIsStarted, and listeners waiting on it would hang. The PySystemState import goes away. I still need to check that stopProcess and stopAllProcess in ScriptManager both reach stopThread.

The test starts a loop.py that counts forever and publishes its counter through System.setProperty. It waits until the property appears, then stops the script once with stopProcess(id) and once with stopAllProcess. It waits for the finished event, checks that this took under 5000 ms, then reads the counter, sleeps 300 ms and checks the counter has not moved. That proves the loop really stopped, and not only that the event arrived.

Next, Python command lines. ScriptStarter passes getCommands(command) to startCommandInThread, and getCommands tokenizes the text the way OS commands are tokenized. For Python that strips the quotes out of something like open($list + "/said.txt", "w"), and the interpreter joins the tokens back with spaces into broken code. When typeScript is Cste.PYTHON, I split the raw text on line breaks and put each whole line in place of the matching entry in commandLines, so the $ substitution still applies but the quotes survive. One edge case: this writes into commandLines by index, so it assumes getCommands yields at least one row per non-empty line. That needs a look before I rely on it. For the test, the test Starter takes a type and the command strings as parameters. A three-line Python starter then writes "hi there" into a file under $list, and the test reads it back. The existing UNIX test passes its sh command explicitly.

Last, FileChooser. getWorkingRep returns the parent of the field file, but start does not seem to store the chooser's selected file into that field after approving, so the folder does not follow what the user picked. I assign file from jFileChooser1.getSelectedFile() just before start returns true, and update the getWorkingRep doc to match. The test runs on the EDT through Ui.onEdt and answers the "Ouvrir" dialog by selecting a file created in the temp root. It checks that start returns true and that getWorkingRep equals that root.

These are three separate fixes, and each test pins only its own behaviour, so a regression in one will not hide behind the others.